The image viewer in DisplayMarkerInfo registers its page-change listener by reaching into a ViewPager field with an unclear name, Q, and creating that list by hand. This depends on the pager's internals. Registration should go through the pager's public API so the listener keeps working.

Right now DisplayMarkerInfo builds a PageChangeListener and attaches it by touching viewPager.Q directly. If that field is null it creates a fresh ArrayList, then appends the listener. A Norwegian comment notes that the listener is being put straight into the ViewPager's list. The name Q is unclear, and nothing guarantees that it is the list the pager actually walks when it dispatches page changes. Even if it is today, a newer androidx.viewpager could rename or reshape it. The code also works around lazy initialisation that the pager does for itself.

ViewPager already offers addOnPageChangeListener, which does the same null check and append internally. I'll call that, drop the hand-made list and the comment, and remove the java.util.ArrayList import, since it no longer has a use in this file. The listener is created the same way as before. A test should swipe between pages and confirm that PageChangeListener receives the page-selected callbacks.